The chat thread's input row has no restart scope of its own. It is tied to the restart lambda that the other thread pieces use as its kind 0. That lambda cannot be built yet because its other kinds depend on a home tab bar and an action item that do not exist in that form.

The input row should recompose through the same restart mechanism as the rest of the thread screen. It should look and behave exactly as it does now: hint text, typing ignored while sending, the send icon, and hidden when the thread is closed.

Today `messageRow` is a plain `@Composable` that `conversationBody` calls when `content.isClosed` is false. It draws a `Row` with a `BasicTextField` and the send icon. The header comment says `ComposableActionLambda` 0 restarts `messageRow`, but that its other kinds keep it out of the build. So the restart entry point the lambda expects, one that takes a `Composer` and a `changed` int, is not there. The lambda also cannot compile until its kinds 1 and 2 have targets. Those are probably the home tab bar and an action item, which other parts of the project are adding alongside this.

I'll give `messageRow` the same explicit shape those new pieces use. It takes `composer` and `changed` and opens `startRestartGroup(1270381930)`. It then runs the UI as a `@Composable () -> Unit` cast to `(Composer, Int) -> Unit` with 0. On `endRestartGroup()` it registers `ComposableActionLambda(isSending, text, onTextChange, onSendClick, changed, 0)` through `updateScope` when a scope comes back. The actual drawing moves unchanged into a private `@Composable` `messageRowBody`, so the UI code is untouched. I could make the lambda call the composable directly, but then kind 0 would be the only one that doesn't fit the pattern the tab bar and action item follow.

The caller in `conversationBody` now passes `currentComposer` and 0, and the stale note in the header comment goes. A test should pin down a few things. Recomposing through the scope must redraw the row with the same four arguments. A closed thread must still show no row. Typing while `isSending` must still be ignored.